The edit-details alert in the event registration screen no longer builds against the modal dialog's current API. Its call passes `detail` for the body text, and its destructive flag is an unnamed argument. It needs to match the updated `CbreModalDialog.newInstance` parameters so the screen compiles and shows the alert as before.

In `showAlertDialog`, `CbreModalDialog.newInstance` is called with named arguments `title`, `detail`, `image`, `ctaText` and `dismissText`, then a bare `false`, then `listener`. Other callers are moving to a consistent set of names: `title`, `subtitle`, `image`, `ctaText`, `dismissText`, plus a destructive flag. `detail` is probably no longer accepted, so this call breaks. I'll rename it to `subtitle` and keep the same `SpannableString` content.

The positional `false` squeezed between named arguments depends on its exact position in the parameter list. It is also unreadable. I'll name it `isDestructive = false`. That is my guess at the flag's name in the current signature, and I still need to confirm it. Behaviour should stay the same: a non-destructive primary CTA, the same image, the same texts, and the same `AlertDialogListener(title, this)`. A test should check that the dialog gets the subtitle text and a non-destructive primary button.